The withdraw screen shows the wrong user name. It falls back to "User" instead of showing the logged-in person's name, and the balance it fetches does not update the cached balance that other screens read. It should show the same name and keep the same cached balance as the rest of the app. It should also get its API service the way the other screens now do, so it keeps compiling and behaving the same.

In WithdrawFundActivity, onCreate reads the name with sharedPrefs.getString("user_name", "User"). After fetching the balance it stores it under "wallet_balance". The shared-prefs keys used elsewhere are uppercase: AddFundActivity now reads "USER_NAME", and it has a "Cached Balance" section that probably reads "CACHED_BALANCE". So the withdraw screen never finds the stored name and always shows "User". Its balance write also goes to a key nobody reads. I change both keys to match rather than adding aliases, because a second spelling would just drift again. I will still check where the name is written at login so that it really is "USER_NAME".

RetrofitClient now exposes apiService as a property, as RatesActivity and ResultHistoryActivity use it, so getApiService() becomes a property read. A Robolectric test against the stub backend should pin down three things: the name field shows the seeded user's name, the balance text shows "₹" with the fetched amount, and "CACHED_BALANCE" holds that value afterward.